Opening the Legacy tab on the ADMIN page does not load the legacy studio's people. The tab's action runs the debug overview load instead. The Legacy tab should show the studio's people, with their count and each person's status and slug, so admins can review them.

Right now, mode 18 in FocusActionLambda's dispatch calls EventsViewModel.loadAdminDebugOverview, the same name adminActionName's default case yields. The name helper adminActionName also maps 18 to loadAdminDebugOverview, and its comment says only 10–17 have their own names. So the Legacy tab triggers the debug overview load and never fetches the studio's people. I'll point case 18 at loadAdminLegacyStudio in both places, so the reported name matches what actually runs. I'll also reword the comment to say 10–18, keeping 9 called out as falling to the default. I need to check that loadAdminLegacyStudio exists on EventsViewModel and loads the right state. Any mode not listed, including 19, still clears adminDebugResult in the dispatch.

For the test, I'll seed one extra legacy person alongside the existing one, then open ADMIN and the Legacy tab. It should pin the header "Люди (2)" and the rows "none · pushkin" and "ready · gogol".